Server-defined magic strings such as the euro currency code "EU", the ruble code "рб", status values like "Success", "Paid", "Ok" and "Cancelled", and the "-1" not-selected id are repeated as literals across screens. A typo in any copy silently breaks matching. These values should be defined once and shared, with behaviour unchanged.

In TouristTourInfoFillingActivity, updatePrice formats the total with the literal "EU", and the validateUser mapping treats the user as valid only when statusWrapper.status equals "Success". The same literals appear in the reservations adapter, the reservation info fragment and the tour options view model. Each copy has to match what the server sends, and nothing ties them together. I'll put them in a shared Consts class in ru.ralvodex.mz, alongside R, and reference that everywhere. An enum would force parsing and null handling at every call site, and plain String constants keep the existing equals calls as they are.

Behaviour must not move. Most call sites compare the constant against a possibly null field, and that null handling has to survive. In validateUser, status.equals(...) still throws on a null status, and I am leaving that alone. Tests should check that the values are exactly "EU", "рб", "Success", "Paid", "Ok", "Cancelled" and "-1".